BlockedNumber calls its second field "type", but it actually holds the row's blacklist_id. The DAO and repository repeat the misleading name, so callers such as the long-click delete look like they filter by category. Rename it throughout so the code says what it holds.

Right now BlockedNumber keeps an int called type, exposed through getType(), and the convenience constructor defaults it to 0. The DAO implementation binds that value into the blacklist_id column, wrapped in nullif(?, 0), so 0 means "assign a new id." deleteByType runs "DELETE FROM blacklist WHERE blacklist_id = ?". The cursor mapping reads blacklist_id back into the same field. A comment in createQuery even has to say that the type is the blacklist_id. The repository already names its parameter blackListId and passes it to deleteByType. Nothing anywhere treats the value as a category.

I'll rename the field, the constructor parameter and the getter to blackListId/getBlackListId, and update the default-constructor doc. A mapping comment or a wrapper would keep the confusing name. The schema and SQL stay as they are. Everything else has to follow: the abstract deleteByBlackListId in BlockedNumberDao, the statement field, cursor index and createQuery comment in the implementation, the adapter's long-click callback, the repository call, and the DB test name. The test should still show that deleting id 2 removes only Bob and leaves the other auto-assigned ids untouched.